The load-more adapter in the report package registers its footer holder with a raw numeric layout id instead of a named layout resource. That is unreadable and breaks whenever resource ids are regenerated. The footer layout should be referenced by name, matching the other adapters.

Today the LoadMoreAdapter constructor calls registerHolder with LoadMoreHolder.class and the literal 2131493674. A literal like that is a snapshot of one generated R table. If resources are added or reordered, the number can point at the wrong layout or at none, and nothing in the source shows which layout was meant. The fix is to reference the layout through R by name and import com.lanvaza.lanvaza.R, since this file does not yet import it. The same literal appears in RelateFeatureLoadMoreAdapter, NewGroupListAdapter and the CustomFieldManagerActivity view types, so I map it to the same name everywhere: item_custom_field_manager_text.

Mapping by name instead of copying the number is what removes the dependence on generated ids. It is odd that a load-more footer uses a layout named for the custom field manager, while the finder LoadMoreAdapter uses item_footer_loadmore. Still, the id that R currently gives 2131493674 decides which layout is meant, so I keep that mapping and do not switch to the footer layout, because that would change what is rendered. This file does not otherwise change, so appendItems and the hasMore logic stay as they are. A test should inflate the adapter's load-more view type and check that LoadMoreHolder binds against the named layout. It should also confirm the project still compiles against the generated R.